The fragments no longer compile against the base fragment, whose `initComponent` hook now receives a non-null `View`. CategoriesFragment still overrides it with a nullable `View?`. Its override should match the base contract so the screen builds and behaves as before.

CategoriesFragment overrides `initComponent(view: View?, savedInstanceState: Bundle?)`. The base class probably now declares the view parameter as non-null, so the nullable override no longer matches and fails to compile. The same mismatch runs through the sibling fragments, including LoginFragment, SearchFragment, MenuFragment and VoucherDetailsFragment, so they all have to move to `View` at once. I'm matching the override to the base signature rather than keeping a nullable parameter, because an override can't loosen it. The override body then no longer needs to handle a null view.

The body stays the same. It attaches the presenter, sets the swipe-refresh colours, and subscribes to `booksLoaded`. In that subscription I'm naming the lambda parameter `it` explicitly in place of the implicit one. The behaviour should not change: it still reloads books by category only when the emitted value is true. A check should confirm that the fragment compiles and still refreshes when books finish loading.